Test method names in the meetings test class, and in the sibling account, profile, favourites and catalogue test classes, start with codes such as m1, m2m3, m4m7 or m5. These codes add noise and make the names harder to read. They also suggest a one-to-one mapping that no longer holds: two meetings tests both start with m5, and some names carry two codes. I want every test named only by the behaviour it checks, so that a failure report reads as plain English. Test bodies and behaviour must stay exactly as they are.

Each test in the meetings class has a name made of a short code and a behaviour sentence. Examples are m1VisitorBooksFromAProductAndFromAnExhibitorsDetail, m2m3ExhibitorSeesWaitingRequestsAndViewersAndAcceptsOne and m10ExhibitorSeesItsViewersOpensSavesAndDeletesOne. The behaviour part already says what the test checks. The code part is a numbering whose meaning is unclear from the code itself, and it does not stay consistent. Two methods share m5, m2m3 and m4m7 pack two codes together, and m8 comes after m6 with no separate m7 test. Anyone reading a failure report has to decode the prefix or ignore it.

The other test classes follow the same pattern. AccountsProfileTest uses a11 and a12, and has a11ALandline… and a12AValid…, where the "A" after the number belongs to the sentence. FavouritesTest uses f1 to f8, CatalogueTest uses c1 to c9, and AccountsTest uses a1 onward. To stay consistent I strip every one of these prefixes in the same pass. Doing only the meetings class would leave the suite half in one style and half in the other.

My approach is to drop the code and lower-case the first letter of what is left. That is a pure rename. I also considered repairing the numbering, for example splitting m2m3 or renumbering the duplicate m5 tests. That would keep the noise and tie names to a scheme that will drift again whenever tests are added or merged. The sentence names are already descriptive enough to stand alone.

The main risk is test ordering. If any of these classes uses a name-ascending method order annotation, the prefixes might be what enforces the sequence. Removing them would change the order, and a test that depends on state left by an earlier one could then break. I still need to look at each class header for such an annotation. From the bodies, each meetings test sets up its own state, through calls like request(1, …) with distinct dates and its own login calls, so the tests probably do not depend on order. I also need to check uniqueness. Once the prefixes are gone, the two former m5 methods become exhibitorAcceptsOrRefusesInTheDetailAndMessagesNoLongerListsIt and exhibitorSavesAndDeletesARequestTheVisitorThenNoLongerSees, which remain distinct. The same check applies to the three a11 methods and the a12 pair in the profile class.

Beyond the test files, I need to search the project for the old names as strings. Build scripts, CI filters, documentation, or comments that cite a specific test such as "m9" would silently stop matching. Helper methods that other classes call, such as AccountsTest.register and AccountsTest.fresh, or CatalogueTest.detail, keep their names, so no cross-class call sites are affected.

No test body changes, so nothing new needs pinning down. The check is that the suite runs the same number of tests as before with the same outcomes, and that every report now shows the new names. If any class turns out to rely on name ordering, I would rather fix the hidden dependency, or state the order explicitly, than keep numeric prefixes to prop it up.